The goods browser screen depends on an outdated refresh-layout package and a JsBridge location that no longer matches the rest of the app. Its refresh setup uses unclear single-letter calls. It should build against the current libraries, and the web page should still show without pull-to-refresh or load-more.

At the moment HomeGoodsBrowserActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and JsBridge from app.core.common.web. setupRefreshLayout calls mRefreshLayout.I(false) and then Y(false). Those names are unclear. The intent is plainly to turn off both gestures on a screen that only hosts a web view. The sibling screens (the article page, search results, the goods list fragment and the member page) are moving to the com.scwang.smart.refresh.layout package together, so this file has to move with them or it will stop compiling.

I am keeping the behaviour and only making it readable: I(false) becomes setEnableLoadMore(false) and Y(false) becomes setEnableRefresh(false). I keep the same order and the same false values. JsBridge comes from app.config.bridge, the same place the article activity now uses. The import location differs across files today, so I should probably check the remaining users too. A test should confirm that the page loads, neither pull-down refresh nor load-more can be triggered, and the JS bridge calls still reach the activity.